Network helpers and error codes are spread over several packages. Some player classes still pull NetworkUtil from the ultimatetv util package and ErrorCode from the ultimatetv constant package, while the shared helpers now live in the common utils package and the error codes in the ultimatetv error package. The song player needs to use those shared locations, so that network checks and lyric/KRC error reporting behave the same as in the rest of the code.

The song player (SongPlayerImpl) imports NetworkUtil from com.zaltatro.ultimatetv.util. The static helpers notifyLyricThrowable and notifyKrcThrowable pass a fully qualified com.zaltatro.ultimatetv.constant.ErrorCode.getThrowableErrorCode(throwable) result to listener.onLyricResult. Other classes, such as NewSongPlayerManager and the API/auth-related managers, are moving to com.zaltatro.common.utils.NetworkUtil and com.zaltatro.ultimatetv.error.ErrorCode. Once the old locations go away, this class will no longer compile. Even before that, keeping it on the old classes risks the lyric error codes drifting from what other callers report. I switch the import to the common utils NetworkUtil. I also point both throwable notifiers at the error package's ErrorCode, keeping the fully qualified form so nothing else in the file changes meaning.

I could import ErrorCode at the top instead. But the qualified name probably exists to avoid a clash with another ErrorCode in scope, so I keep it. ConnectivityUtil subclasses NetworkUtil, and I use NetworkUtil directly because ConnectivityUtil is meant as the name for the phone and tablet screens.

I still need to check two things. First, that every NetworkUtil method this file calls exists with the same signature in the common class. Second, that the error-package getThrowableErrorCode maps throwables to the same codes as before. A test should feed a network or timeout throwable through the lyric and KRC paths and pin the code and message the listener receives, with the song id, quality and null lyric unchanged.